The anonymous listener callbacks in VoiceController, for speech recognition and speech playback, use parameter names like `hei`, `i`, `s`, `b` and `bytes`. They say nothing about what the values are. A reader of onPartialResult has to guess that `b` marks the final result. In the playback onError, `i` is compared against -15 and -111 with no hint that it is an error code. Please give these parameters names that say what they hold, so the recognition and error-handling logic reads clearly. Behaviour must not change.

VoiceController registers two anonymous listeners. The recognition listener has onVolumeChanged(int hei), onError(int i, String s) and onPartialResult(boolean b, String result). onError logs "错误码：" plus the code and text and emits a SpeechBean with -1. onPartialResult strips the Chinese comma and full stop and then branches on `b` in two places. One is the final-result handling, where a waiting prompt (awaitingSelection, awaitingConfirmation or awaitingInput) gets the text once. The other is the empty-text case, which reports no_speech only on the final result. The playback listener has onError(int i, String s), which checks i against -15 and -111 for toasts and otherwise emits s. It also has onData(String s, byte[] bytes, int i). None of these names carry meaning, so the comments have to explain what the code could state itself.

The fix is purely a rename inside each method. I rename `hei` to `volume` and `b` to `isFinal`, which matches what the nearby comments already describe. In the recognition onError I use `code` and `desc`. In the playback onError I use `code` and `msg`. In onData I use `utteranceId`, `data` and `length`. The onData names are my best reading of the callback's shape, and the body is empty, so nothing depends on them. I don't add constants for -15 and -111 or restructure the branches. That would go beyond a readability rename, and the request is explicitly for no behaviour change. Interface method signatures stay the same because Java doesn't tie overriding to parameter names. That means the SDK listener interfaces and every other caller are untouched.

The care needed is in catching every use of each renamed parameter within its own method body. That covers both `if (b)` checks in onPartialResult, both comparisons and the emit in the playback onError, and the log line and emit in the recognition onError. The two onError methods sit in different anonymous classes, so their scopes don't collide. I should also make sure no new name shadows a field or a local that the bodies already use. The methods read `str`, `result`, `emitter` and the AppConfig flags, and none of those match the new names. So only this file changes.

Since behaviour is unchanged, tests should confirm equivalence. With isFinal true and one of the awaiting flags set, onPartialResult should emit a SpeechBean(0, …) with the cleaned text. Empty text should emit no_speech only when isFinal is true. The playback onError should toast for -15 and -111 and emit SpeechBean(-1, msg) for any other code. The recognition onError should always emit SpeechBean(-1, desc).